The global chat has no way to continue without new text from the user, and it has no way to send a like or dislike on one of its messages. The client needs server calls for both, so the chat can keep going on request and so users can rate individual messages.

ZendaRioApi already covers story drafts, reactions, characters and project ids, but nothing under global_chat. I am adding two suspend endpoints in the same style as saveStoryReaction: a POST to global_chat/message that takes a body carrying only the project id, and a POST to global_chat/message/report. Both return BaseResponse<EmptyBean> because the caller only needs to know whether the call succeeded. The request types UserInputRequest and MessageReportData are new model classes in the api.model package, so I import them here. GenerationFeature probably becomes the caller, since it now imports the same types and isSuccess.

For the report call, the report_name field already says like or bad. The server also wants a separate "type" to say what the reaction is on, so I pass it as a @Query parameter next to the @Body rather than putting it in the data class. That keeps MessageReportData matching the body the server expects. A test should check that the body is serialized to snake_case fields such as project_id and message_id, and that type reaches the request as a query parameter.